The profile edit screen does not build. Helper classes around ProfileUpdateFragment (the response listener's retry, the Java click listener and the language callback) reach into the fragment's activity reference and its submit routine, but both are private. The retry also calls submit as if it were static. The two language pickers refer to callback classes that do not exist. The screen needs to compile so that retry-after-error and language selection work again.

Right now ProfileUpdateFragment keeps `_activityProfileComplete` as a private lateinit and `submitProfile` as a private member. ProfileResponseListener's onError retry calls `ProfileUpdateFragment.submitProfile(fragment)` as though it lived on a companion. MultiActionClickListener, which is Java, reads `fragment.activity` and then null-checks it under the name "_activityProfileComplete". LanguageUpdateCallback reads `owner._activityProfileComplete`. None of these can compile against private members. I could thread the activity through constructors instead, but the Kotlin collaborators already expect the fragment to expose this exact field. The simplest consistent fix is to drop `private` from both. A non-private lateinit is exposed to Java as a field, so the Java listener can read `fragment._activityProfileComplete` directly. The retry then calls `fragment.submitProfile(fragment)` on the instance. Reading the field before it is initialised still throws from Kotlin, and the existing null check on the Java side stays as it is.

The local and foreign language pickers currently pass LocalLanguageSelectionCallback and ForeignLanguageSelectionCallback. These are probably not defined anywhere. LanguageUpdateCallback already forwards the selection and the dialog to `updateSpeakingLanguages`. Since the true/false flag passed to showSpeakingListDialog already tells local from foreign, one callback serves both. I'll type it as `List<SeekerSpeakingModel>` rather than `List<*>`, which presumably matches the activity's method. Tests should check three things: an error response's retry resubmits through the same fragment, both pickers deliver their choices to the activity, and the done button still submits.